In BaseFragment, the Javadoc for getHoldingActivity sits in the wrong place. It is stacked just above requireView's own comment, so getHoldingActivity has no documentation and the orphaned comment is misleading. Each method should carry its own comment so IDE hovers and generated docs describe it correctly.

Right now two Javadoc blocks sit back to back before requireView. The first describes the holding activity, saying it can be null when the activity is not a BaseActivity or the fragment is detached. The second is requireView's own description. Javadoc tooling only attaches the block nearest the declaration, so the first one is dropped. That leaves getHoldingActivity with no docs. Its body returns null when getActivity() is not a BaseActivity, which callers need to know. The block probably drifted there when requireView was inserted between it and its method.

The fix is to move that comment so it sits right above getHoldingActivity, with its wording unchanged, since it still matches the instanceof check. Merging the text into requireView's comment would be wrong because the two methods have different contracts. Behaviour does not change, so no test is needed. At most I would check that generated docs or IDE hovers now show the null contract on getHoldingActivity.